On the "ACH transfers" screen, tapping a batch row does nothing. This is true on the active tab and on the history tab. Users can see a batch's name and summary but cannot open its details from the list, so they cannot inspect a batch they have just approved or look back at a past one. Tapping any row on either tab should open that batch's details screen: the active batch's details, or the historical event's details. The signed-in end-to-end test for developer options and ACH batch approval should also cover this flow.

Both paging adapters on the ACH list screen are built with no arguments. ActiveAchBatchPagingAdapter and HistoricalAchBatchPagingAdapter each bind elevation, divider, names and subtext in their view holders, but nothing sets a click listener on the row root. The rows are display-only, and AchListFragment has no path from a row to a details destination.

My fix is for each adapter to take a click callback in its constructor, typed by the row's identifier: AchBatchId for active rows and AchBatchHistoryEventId for history rows. Each bind sets the listener on the row root and passes the item's id. The fragment owns navigation, so it supplies the lambdas. It calls findNavController().safeNavigate with AchBatchList.toActiveAchBatchDetails or toHistoricalAchBatchDetails and the matching Args built from the id. I prefer this to having the adapters resolve the nav controller themselves, because it keeps the adapters free of navigation. Using safeNavigate rather than plain navigate should also protect against a double tap firing the action twice once the destination has changed. Setting the listener in bind rather than once in onCreateViewHolder means a recycled holder always captures the current item's id.

The test in SettingsCardsAndBusinessJobsTest already approves "achb-payroll" and waits for the server to show status Initiated. I'll extend it from there. First it waits until the fragment stack contains an AchBatchSuccessFragment and no AchBatchDetailFragment, which confirms the details screen has been dropped behind the success page. Then it calls navigateToAchPayments, taps the "Biweekly Payroll" row in activeList, and asserts that the visible fragment's PARCELABLE_KEY argument is ActiveAchBatchDetails.Args with achBatchId "achb-payroll". Checking the args, not just that some screen opened, is what proves the correct id flows from row to destination.

Next the test presses back and selects the second tab in the TabLayout. Before tapping it waits until the tab view is shown, since a tap on a view that is not yet laid out would be lost. It then taps "Catering Deposits" in historyList and asserts HistoricalAchBatchDetails.Args carries achBatchHistoryEventId "achh-2". These names and ids come from the signed-in test's seeded data, so I should confirm they match before relying on them.

The fragment's nav graph probably already declares both actions from AchBatchList to the two details destinations, since AchDestinations.Ach exposes them. Still, I want to check that both actions resolve from the list destination and not only from elsewhere. I also need to find any other place that constructs these adapters, because the new constructor parameter would break it. The test's doc comment gains a note that under "ACH transfers" a batch row, active or historical, opens that batch's details.